The brand gradient background in list cells is resolved through the theme-locals gradient lookup. That path is going away as theme access moves elsewhere, as it already has in the star rating. List cells with the brand-gradient background should keep painting the same brand brush without depending on it.

In ListCellContent, when bgColor equals SemanticBackgroundColor.BRAND_BACKGROUND_GRADIENT, the code gets the brush from ThemeLocals.current(composer).gradients().brandBackground(). It then picks a shape, falling back to the rectangle shape when none is given, and applies both to the wrappers modifier. Theme access is being reorganised. The star rating code is dropping ThemeLocals.current for ThemeLocals.getThemeSpacing(composer), so the gradient lookup through ThemeLocals.current probably has to move too.

I will take the brush from ColorPalette.getGradient().getBrush() and import ColorPalette. This lookup does not take the composer, so it probably does not follow the local theme. I still need to confirm it returns the same brand gradient as before. I will leave the stray ThemeLocals.instance.getClass() line and the shape fallback untouched. A test should render a cell with the brand-gradient background, both with and without a shape, and check that the expected brush is drawn.